Several screens pass raw integers to Android APIs where framework constants exist. Examples are result code -1, window feature 1, toast length 0, stream 3 and SDK levels 16 and 23. Comments next to them explain what each number means. In MoveToPlaylistActivity, setResult(-1), the resultCode == -1 check and requestWindowFeature(1) are cases of this. The wanted outcome is that these call sites read as the named framework values, so the meaning is clear without a translating comment. Behaviour should stay exactly the same.

In MoveToPlaylistActivity, the save callback calls setResult(-1) only when resultValue is true. onActivityResult accepts a result only when resultCode == -1 and requestCode == 3340. onCreate calls requestWindowFeature(1) before super.onCreate. Two of these need a comment to say that -1 is RESULT_OK and 1 is Window.FEATURE_NO_TITLE. The numbers are correct, but a reader has to trust the comments, and comment and code can drift apart.

I'm replacing the literals with RESULT_OK, which is inherited from Activity, and with Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The comments shrink to the part that still adds information: success-only setting means the caller sees a cancelled result when the save fails, and the feature must be requested before setContentView. These constants are compile-time values equal to the old literals, so behaviour does not change. I'm leaving requestCode 3340 as a number. It is an app-defined code with no framework name, and introducing one here would widen the change beyond what is asked.

The same cleanup runs across the sibling screens. MoveToOtherPlaylistActivity uses RESULT_OK and FEATURE_NO_TITLE, and its comment now says MakePlaylistActivity is started in onCreate instead of citing a line number. RateDialog and MenuActivity get the same treatment. VideoViewActivity switches to VERSION_CODES.JELLY_BEAN and VERSION_CODES.M, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC. MainActivity switches to MODE_PRIVATE, Color.TRANSPARENT and VERSION_CODES.M. There is nothing new to test. A check that adding to favorites still returns RESULT_OK on success and a cancelled result on failure would confirm that behaviour is unchanged.